The app-start test only checks that the launcher comes up with the right configuration and toolbar title. It does not check that the manifest still registers the in-app web view activity or still requests the vibrate permission. Either one could drop out of the manifest unnoticed. The start test should fail if either goes missing.

Today AppStartTest builds FrmMdcApp with Robolectric. It asserts the server connection timeout read from the config DAO, the logintype parameter and the toolbar title "OpenKomm". That covers configuration loading but nothing about the manifest. FrmWebView is probably started by intent from places that a unit test would not reach easily. If its activity entry disappears from the manifest, that shows up only at runtime. The same goes for Manifest.permission.VIBRATE.

I'll put the checks in this existing start test rather than writing a new test class, because the launcher activity is already built there and I can use its package manager. For the web view, I'll resolve an explicit Intent for FrmWebView through resolveActivity and assert the result is not null. For the permission, I'll fetch the package info with GET_PERMISSIONS and assert that requestedPermissions contains VIBRATE. requestedPermissions could be null if the manifest requests nothing. In that case Arrays.asList would throw rather than fail cleanly, but the test still fails, which is acceptable. The new imports are Intent, PackageManager, Manifest, FrmWebView, Arrays and assertNotNull.